The payment UI's content lambda still draws its styled-text and themed-text cases by calling the old ComposeHelpers holder object, forwarding composer and change flags by hand. Those text composables should be used directly, the same way callers use other composables, so this code follows the current text API.

ContentLambda picks what to render by `kind`. Case 0 calls `ComposeHelpers.StyledText` and case 2 calls `ComposeHelpers.ThemedText`, each with label, modifier, composer, the computed `flags` and `this.flags`. The text composables in app.support2 are probably becoming plain top-level composable functions now, so those two call sites should call `StyledText(label, modifier)` and `ThemedText(label, modifier)` directly. The compiler then supplies the composer and change flags, and the `ComposeHelpers` import gets swapped for the two function imports.

I'm leaving case 1 and the `else` branch as they are. They belong to app.camera2.TextComponents and CoroutineLauncher, and their signatures stay the same for now. `flags` is still computed because those branches use it. Any other callers of the ComposeHelpers text helpers elsewhere in the project need checking too. A test should confirm that kinds 0 and 2 still render the label with the given modifier, and that kind 1 and other values still go to their existing targets.